The ad-state flags on AdManager are named as if they record that an interstitial or rewarded ad was already shown. In fact they mark a load still in progress. This misleads anyone reading the ad gating logic and its comments. Names and comments should describe what the flags actually track.

Every listener that touches AdManager.interstitialShown clears it once a load settles, on success and on failure alike. That covers the StartApp load listener here, the Facebook listener and the dialog callbacks. The category, language and shuffled click listeners and the Hindi and Bengali gates route through AdManager when the flag is false and launch directly when it is true. So a true value means "a load is pending, skip the ad", not "already shown". rewardedShown behaves the same way. The comments reflect the wrong meaning, for example "If both ads have already been shown", and that is the real hazard for whoever edits this next.

I'm renaming the fields to say "loading" and rewording the comments, rather than inverting the flag. Inverting it would touch every condition and risk flipping behaviour. The checks keep exactly the same logic. AdManager's declarations, and wherever it sets the flags to true, also need renaming and still need a look. DashboardTest should keep pinning that Get Coin opens the redeem screen at once while an interstitial is loading.